The two-field text input component types its start indent (indentStart) with SpacingPreset. The rest of the design system, including the one-line list rows, switches and card items, is moving to Indent from ru.taltavia.qpay.design.types. Until this component follows, callers have to mix two types for the same concept, and it cannot take the indent values the other components pass around. The component's signature should accept that indent type, and its default should stay the large indent. The no-indent value passed to each input slot and the check that a start image requires the large indent should keep working with it.

Right now textInputTwoFields, its restart helper recomposeTextInputTwoFields and validateParameters all take indentStart as a SpacingPreset. When the indent parameter is defaulted, the composable resolves actualIndent to SpacingPreset.LARGE. Inside each column it invokes firstInput and secondInput with SpacingPreset.NONE as the third argument, next to the enabled and lines values. validateParameters compares indentStart against SpacingPreset.LARGE and reports the Russian error message with that required value whenever a startImage is set and indentStart differs from it.

Neighbouring components are switching the same parameter to Indent. OneLine's start and end slots, the Switch start indent and AvailableCardItem's call to renderOneLinePrimary all take it now. So this file is the odd one out. I'm swapping the type everywhere it appears rather than adding a conversion layer or overloads. The parameter's meaning doesn't change, and a bridge between SpacingPreset and Indent would only postpone the same edit while giving callers two ways to say one thing. That means the public signature, the restart helper, the local actualIndent, the captured indentValue in the restart lambda, both noIndent locals and the validation method all become Indent. The constants become Indent.LARGE and Indent.NONE.

The composer bookkeeping shouldn't need touching. The changed and dirty masks, the 384 flag that marks the constant NONE indent passed into the slots, and the shifts that move each input's slot bits are all about parameter positions and stability, not the concrete class. The restart lambda still captures the resolved values and passes defaults through unchanged, so omitted parameters resolve again on recomposition. I'm assuming Indent is an enum-like type compared by identity, the way SpacingPreset was used. The != comparison in validateParameters depends on that, so I'll confirm how Indent is defined before relying on it.

The Function5 slot lambdas are the part most likely to break quietly. firstInput and secondInput now receive an Indent as their third argument. Any caller whose slot content still treats that argument as a SpacingPreset would fail at the cast, so every call site of textInputTwoFields needs a look. The same goes for the inner text input composables those slots usually wrap, which probably also need the new type if they haven't been migrated yet. Any caller passing an explicit SpacingPreset for indentStart has to be updated too.

For edge cases, the default path has to keep landing on LARGE, because validateParameters requires LARGE whenever startImage is non-null. If the default and the check disagreed, every call with an image and the default indent would start reporting errors. With no start image, any indent is accepted by the indent check. The separate requirement that at least one of showFirst and showSecond be true is untouched.

Tests should cover four things. The composable renders with indentStart omitted and a startImage set, and no argument error is reported. Passing Indent.NONE together with a startImage reports the error. Each input slot receives Indent.NONE as its indent argument. Recomposition through the restart path keeps the explicitly passed indent, and still falls back to LARGE when the indent was defaulted.